On the card detail screen, tapping "收藏" (collect) on a card that is not yet collected records it directly. The user cannot choose which album the card goes into or enter what they paid for it. Collecting should ask for an album and an acquisition price, then store the card in that album at that price. Tapping a card that is already collected should still remove it. Without this, collected cards arrive unsorted and without a price, and the price is what feeds the collection's value.

Today CardInfoItem wires onCollectionClick straight to viewModel.toggleCollection(), so an uncollected card is added with no album and no price. An album picker already exists as AlbumSelectionSheet. It lists the user's albums and hands back an album plus a price. CardDetailScreen never shows it, though. The picker's state also seems to be built around an AlbumState.Success branch that does not match what AlbumViewModel actually exposes, which is a CollectionAlbumUiState with albums, a loading flag and an error. Nothing loads the albums when the sheet opens either, so it needs a load entry point that runs the existing AlbumRefreshCoroutine in the view model's scope.

I'll keep the removal path as it is. When isInCollection is true, a tap still goes to toggleCollection. Only the add path opens the sheet, which CardDetailScreen controls through a remembered boolean passed down to CardInfoItem. When an album is picked, the screen calls viewModel.addToCollection with the album's id, title and price. The sheet shows only while the card is non-null. Routing everything through toggleCollection would mean teaching it about albums, which mixes removal with selection, so I'm not doing that. The sheet should render the album list only once the state is no longer loading. AlbumViewModel's fields need their real flow types so the sheet can read them.

The test opens the card by deep link as an onboarded user who owns one album, "台北場". It taps 收藏, waits for the album name, types 120 into 取得價格 and taps the album. It then checks that a collection row exists with acquisition_price 120 and that a matching collection_album_card row links the card to that album. Strict mode should catch any stray errors.